The property contacts adapter still declares its logger field with the old `Logger` type. The rest of the codebase is moving its logging to `Logger2`, whose instances `LoggerFactory.getDefaultLogger()` hands out. This adapter should move along with it, so that it keeps compiling and logs the same way as its neighbours.

`PropertyAdapter` imports `com.dratavex.utils.Logger` and holds a `settings` field of that type, filled from `LoggerFactory.getDefaultLogger()`. Other classes assign that same call to fields typed `Logger2`, for example `RequestManager`, `TouSuDetailActivity` and `EstateSendPayActivity`. So the factory probably returns `Logger2`, and a `Logger`-typed field here either fails to compile or relies on a bridge that is being dropped. `RechargeRecordAdapter` gets exactly the same swap, so this is one mechanical step in a wider migration. One could instead go back to a `Logger.getInstance()` singleton. But `ServiceOrderInfoActivity` is moving off that to the factory, so the factory is the direction to follow.

The fix is to change the import and the field type to `Logger2` and keep the name `settings`, even though the name is unclear. Renaming it would spread the change into every place in the adapter that calls it. Those call sites still need a look, to confirm that the methods they use exist on `Logger2`. The real check is that the project compiles with no `Logger` references left. Beyond that, a test only needs to confirm the adapter can be built and still renders contacts.